The screen view models disagree on their contract. Some dispatch events through onEvent, some through handleEvent or dispatch, and processors take differently named arguments. The Calte Via payment report view model should follow the shared convention so every screen is driven and wired the same way.

RealCalteViaPaymentReportViewModel exposes its event entry point as onEvent. Its init block uses it to fire GetLoginAuthAction. It calls stateProcessor.process with the named arguments currentState and eventChannel. The other view models are moving to one shape: sendEvent as the entry point, and process taking state, actionFlow and event. So this class has to follow, or it stops compiling against the renamed store interface and processor signature. The probable cause is that the base store interface now declares sendEvent, and the processor's parameters were renamed.

I keep the behaviour as it is. Each event still launches its own coroutine on viewModelScope from a snapshot of state.value, and each emitted state still replaces mutableState. The init block keeps dispatching the login auth action, now through sendEvent. I only rename the override and the named arguments, and I don't add a new dispatch path. Callers in the screen that call onEvent need updating too. A test should check that creating the view model triggers GetLoginAuthAction and that states emitted by the processor reach state.